In a platform's product list, each row's plus and minus buttons should act only on the quantity shown in that row. At present the adapter's binding writes the row's shown count into state that outlives the row. Quantities and totals must stay correct when buying several machines.

When a row is bound, the adapter reads the text of tv_num and assigns it to `count`. That name is not declared at this point in the method, so it is probably a field shared by the whole adapter. Every bind overwrites it, so it ends up holding whatever the last bound row showed. The click listeners already get that value as a constructor argument, so they do not need the shared variable. Any other code that reads `count` is probably clobbered by scrolling or rebinding, though that still needs a look.

The fix is to read the shown text into a local, `shown`, and pass that to both CountClickListener instances. The comment saying the text must parse as an int stays true. I keep the snapshot-at-bind design rather than making the listener read tv_num at click time, because that would be a larger change. I also need to check whether anything else still relies on the field being set during binding. A test should open the first platform, change quantities on two different product rows, and check that each row's number and the resulting order are independent.